The invoice detail screen reports request failures through the view's general message method, so its errors look like ordinary notices. Other presenters are moving to the view's dedicated error callback, and this one should follow. That way a failed item-list load or order lookup is reported as an error, while the existing fallback still happens: an empty list or no coupon. The request wiring also uses single-letter calls and an unclear type name that are hard to read. It should read as plain RxJava, with each request tracked so it is cleaned up with the presenter.

Today `InvoiceDetailPresenter` runs two requests: `getFeedbackTypes` for the item list and `getFeedbackById(orderId)` in `search`. Each has an `ApiSubscriber` whose `showApiFailure` and `showApiError` return early when `view` is null. If the error has a non-empty message, they pass it to `view.showMessage`. Then they always call `showItemList(null)` or `showCoupon(null)`. The chain is typed as `b.a.b.b_2`, calls `.a(...)` with `RxTransformers.transformer(true, view)` and then `.c(subscriber)`, and hands the result to `subscriptions.a(s)`. What those single-letter members do is unclear from their names. Anyone maintaining this has to guess that they mean compose, subscribe, and add-to-composite.

The sibling presenters, `VerifyCodePresenter`, `PasswordPresenter` and `UploadPresenter`, are changing the same way. Their server and error messages go to `view.onError`, and their request chains become `compose(...)`, then `subscribeWith(subscriber)`, then `pendingRequests.addSubscription(s)`. I want this presenter to match them. I'll type the result as `io.reactivex.disposables.Disposable` and import it, as `PasswordPresenter` and `UploadPresenter` do, rather than spelling out the full name inline as `VerifyCodePresenter` does. `subscribeWith` returns the subscriber itself, so the subscriber has to be a `Disposable`, which `ApiSubscriber` probably is; I should confirm that. I also need to confirm that `pendingRequests` and `addSubscription` exist on the base presenter this class extends, and that the item-list view contract declares `onError(String)`. Apart from the added import, each hunk only swaps a method call or a type. I considered keeping `showMessage` and styling errors inside the view, but that would leave this presenter out of step with the others.

The control flow stays exactly as it is. The null-view guard still comes first, and an empty message still skips the message call. The null fallback runs unconditionally after the message check, so the view must still accept `showItemList(null)` and `showCoupon(null)`. In `search`, the handling of the no-network case sits outside these hunks, so I'll leave it alone. The other presenters now send their offline tip to `onProgress`. Whether this file needs the same change is worth checking before calling this done.

A test should use a fake view. It should check that a failure with a message calls `onError` with that text, followed by `showItemList(null)` for the load or `showCoupon(null)` for `search`. A failure with an empty message should produce only the null fallback. A null view should cause no calls at all. The test should also confirm that each subscription is registered with `pendingRequests`, so that detaching the presenter disposes of in-flight requests.